Pill snippet type 2 data has no id, so the list cannot tell one pill snippet from another. That matters when a screen has several of them, or when it refreshes or updates them. The snippet should read an "id" from the server payload and identify itself by it, the way other identifiable snippets do.

PillSnippetType2Data is a Gson-parsed data class. Today it carries a title, tags and an input text field, and it extends BaseSnippetData and UniversalRvData. Nothing in it maps an "id" key, so any server-sent id is dropped. The snippet also cannot take part in code that finds or diffs items by the IdentifiableData interface. I'll make it implement IdentifiableData and satisfy it with an overriding constructor property annotated @SerializedName("id") and @Expose. I'm choosing that over tracking identity elsewhere, such as by position or title, because the interface is the existing contract for this across the atomic lib.

The property is nullable and defaults to null. That keeps existing payloads and existing constructor calls working. Since it is appended last with a default, positional construction is unaffected. I still need to check whether BaseSnippetData already declares an id that would clash. A test should parse JSON carrying "id" and confirm it lands on the property. It should also check that a payload without it yields null.